The info screen's network listener has no body behind its two callbacks, so nothing happens when the info request finishes. On success the screen should show the fetched info text, and it should show the web and how-to buttons only when the answer carries a link for each. If the request or the parsing fails, the screen should say why in place of the info.

Right now MBExpActivity$1 declares onResponse and onErrorResponse as native with no Java body. The activity's initialize creates this listener, and initializeLogic hides both buttons and fires a GET to mbe_url with it. So nothing on the Java side fills the screen. I'll give both callbacks real bodies. onResponse parses responseO with Gson into the activity's update map. The type token comes from MBExpActivity$1$1, and I still need to check that it describes a HashMap<String, Object>. For that to work, update has to drop private so the listener can assign it. I'll set the mbe_text view to the "info" value, defaulting to an empty string, and toggle mbe_web and mbe_how by containsKey.

There are edge cases. Gson returns null for a body that is empty or just "null", so I fall back to a new empty map; otherwise the later reads and the click handler would crash. A malformed body throws a RuntimeException, which I send through onErrorResponse so both failure paths look the same. onErrorResponse fills the mbe_error string with the message, so that string resource must take a format argument. A test should cover three answers: a full JSON that shows the text and both buttons, one missing "how" that hides that button, and invalid JSON that shows the error text.